Frame animations can keep rescheduling forever when frames fail to load. When the frame array is missing or empty, the failure path should stop the loop. After a failed frame, the loop should still wrap back to frame 0. The end-of-cycle check should also work correctly on the starting frame.

Today the frame callback turns START_INDEX into frame 0 when it picks the image. The end-of-cycle test, however, compares the raw index against maxIndex. On the starting pass that test does not use the frame actually shown. For a one-frame array this probably means the wrap is missed on the first pass. I'll compare the mapped index instead.

The catch block is the bigger problem. It always schedules index + 1. If frameResIds is null or empty, every tick throws and reschedules, so the loop never ends. If the last frame fails, the index keeps climbing past maxIndex and never wraps. I'll schedule only when frameResIds is non-empty, and wrap to START_INDEX + 1 once index reaches maxIndex. I'm not rethrowing or cancelling on every exception, because the existing comment treats a single failed frame as recoverable, and that should stay true. Tests should check three things: a null or empty array stops scheduling, a failure on the last frame wraps to frame 0, and a single-frame array loops correctly from START_INDEX.